The binding class built for the header_chart layout is named SleepDashboardBinding2. That makes it look like a second variant of the sleep dashboard binding, even though it belongs to neither fragment_sleep_header_layout nor sleep_dashboard_layout. Anyone reading the mapper or debugging a binding mix-up is misled by the name. The class should take a name that matches the layout it binds, in line with the other *BindingImpl classes. The mapper, the comments and the mapper test should all agree with that name.

In the mapper, the LAYOUT_HEADERCHART case checks for the "layout/header_chart_0" tag and constructs SleepDashboardBinding2. If the tag doesn't match, it throws an IllegalArgumentException that names header_chart. A comment above the sleep cases already has to explain that fragment_sleep_header_layout builds SleepDashboardBinding, header_chart builds SleepDashboardBinding2, and sleep_dashboard_layout builds SleepDashboardLayoutBindingImpl. The fact that this disclaimer is needed shows the name is the problem. The class itself extends ItemHeaderBinding and wraps an included layout, so it has nothing to do with sleep. I'll rename it HeaderChartBindingImpl, which follows the layout-name-plus-Impl convention that a few neighbours, such as SleepDashboardLayoutBindingImpl, use. I won't try to fold it into SleepDashboardBinding, because it is a distinct binding with its own includes and view map.

The rename is purely mechanical and behaviour stays the same. The class body, the public two-argument constructor and the private constructor taking the bindings array get the new name. In the mapper, the import, the construction in the header_chart case and the explanatory comment change to match. The tag string and the error message stay untouched. BindingMapperTest maps R.layout.header_chart to the expected class name, so that entry has to become "HeaderChartBindingImpl". That test is what pins down the result: header_chart resolves to the renamed class, and fragment_sleep_header_layout still resolves to SleepDashboardBinding. I should also search the project for any remaining references to SleepDashboardBinding2, such as casts or reflection, since those would probably break.